The suspend-lambda classes in the sync and backup code, including the OTP categorizer, are built on in-house copies of the coroutine types. They use a private continuation type, a private suspend-lambda base and private coroutine singletons instead of the ones that ship with the Kotlin coroutines runtime. These copies are spread across several packages with names that do not match each other. As a result, the lambdas cannot interoperate with real coroutine machinery. They should be built on the standard Kotlin types so they can be launched and resumed like any other suspend block.

Right now OtpCategorizer extends a SuspendLambda from a local lambda package and accepts a Continuation2 from a local continuation package. Its create returns a new OtpCategorizer that carries the same language, conversation and repository. Its invoke casts the second argument to Continuation2, builds a fresh copy and runs invokeSuspend with Unit.INSTANCE. Its CoroutineSingletons also comes from a local intrinsics package. The sibling classes point at differently named local packages: ConversationSync, MmsPartSaver, CursorConsumer and OtpMessageClassifier use continuation, coroutines, lambda, lambdas and scope. So the same concept exists several times over. None of those copies is the type the Kotlin runtime hands to a suspend lambda, which probably means these lambdas cannot be driven by a real coroutine builder.

My fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I will retype the constructor, create and the invoke cast to Continuation. The body and the captured fields stay as they are. I could instead unify the local copies into one shared package, but that keeps a parallel type hierarchy that still isn't the runtime's. Switching to the standard types is what actually fixes the interoperability. The other local helpers, such as Unit, Function2, Checks, StringUtils and Intrinsics, stay imported from their current packages for now. Whether their Unit and Function2 line up with what the Kotlin SuspendLambda expects still needs a look.

The same retyping has to happen in every sibling lambda at once. Where a class casts its first argument to CoroutineScope, that should become kotlinx.coroutines.CoroutineScope. Any callers that construct these lambdas with a Continuation2 will also break and must pass a standard Continuation instead. In invokeSuspend, comparisons against COROUTINE_SUSPENDED must now refer to the Kotlin singleton. Otherwise a suspension would be mistaken for a result. A test should run OtpCategorizer through a real coroutine scope and check that the categorization result comes back with the captured language and conversation intact.